The What's New screen file does not build. It imports a type from a package literally named "unnamed" that does not resolve. It also passes argument names to the shared button and close-button components that those components do not accept. The screen and its preview should compile against the real components and the store string loader, with unchanged appearance and behaviour.

Right now the file breaks in three places. It imports TrialDays from the unnamed package, and the preview builds its StoreStringLoader with TrialDays(3, 7) as the third argument. In the other previews that third slot is doublePrecisionPrices, and those callers pass a flow, flowOf(null). The leading 3 in the current argument has no clear meaning. The 7 looks like the real payload. So I'll pass flowOf(7) and import kotlinx.coroutines.flow.flowOf in place of the dead import. I won't invent a wrapper type, because every sibling call site already uses a plain flow. The preview's price lambda, which returns "1.99", stays as it is.

The other two breaks are parameter names. ProUserContent calls ConceptsButton with textId, but the other screens call it with text and textColor. WhatsNewComposable calls CloseButton with tint, where the sibling screens use color, with onClick as the callback. The call here uses a trailing lambda. It probably binds to onClick as the last parameter, but that still needs a check against CloseButton's signature. The button colours, colors.buy and colors.white, and the events the screen fires stay the same. To verify, the module should compile, and the preview should render the pro-user content and the close button the same way as before.